Composable and callback lambda classes across the app extend a scattered set of local LambdaImpl base classes that live in different packages (app.common, runtime, support, common, he). They should all share the standard Kotlin lambda base, so there is one consistent base class instead of many parallel copies.

ComposeLambda currently extends app.common.LambdaImpl and implements Function3. It is one body for several composable lambdas, and a selector picks which one runs. Many sibling classes do the same with their own LambdaImpl from other packages, such as FadingVisibilityLambda, HalfIntMapper, StateAction and LifecycleEffectLambda. These duplicate bases probably all play the same role as kotlin.jvm.internal.Lambda, which records arity. So I am switching each class to extend Lambda<Object> and importing it from kotlin.jvm.internal. Adding a new shared local base would only add one more copy.

In this file I drop the app.common.LambdaImpl import and change the superclass. The Function3 interface and the selector logic stay the same. The part that needs care is the constructor. Lambda takes the arity as its argument, so the super call has to pass 3 here, and the arity that matches each sibling's Function interface elsewhere (3 again for FadingVisibilityLambda and SlidingVisibilityLambda). Whether the old LambdaImpl constructors took that argument still needs a look. Once every subclass has moved, the unused LambdaImpl classes can probably be deleted. A test should check that each lambda's getArity() matches its FunctionN type and that invoke still dispatches correctly for each selector.